GameScreen is hard to read in places where names and literals no longer match what they mean. The level width is stored in a variable called gap. The rocket's tick argument is held in a variable called index. The screen clear uses the bare number 16384. The dot-ring loop runs on long decimal constants instead of expressions in π. The score formula multiplies by a pointless 1, and some calls cast to double for no reason. I want the screen cleaned up so the code says what it does, with no change in gameplay, scoring or rendering.

Behaviour stays exactly the same here; this is readability. Today the level loader reads the width from level[1].length into a variable named gap and passes it to LevelGrid as the width argument. In update, the tick count since the timer started, or -1 before it runs, goes into a variable named index and is passed to rocket.update. The third parameter there is a tick, and Rocket itself is being renamed so its second parameter is zoom rather than deltaTime, so the caller should say tick too. Renaming gap to width and index to tick makes each line read the way it is used.

The render method calls glClear with 16384 and a comment saying it is the color buffer bit. GL20.GL_COLOR_BUFFER_BIT is the same value and needs no comment, so I import GL20 and use it. HighscoreScreen gets the same treatment. The ring of dots loops while angle is below 6.283185307179586, stepping by 0.5235987755982988. Those are 2π and π/6, and the comment already says 12 dots, one every 30 degrees. Writing them as 2 * Math.PI and Math.PI / 6 gives the same doubles at compile time, so the loop condition and the dot count stay as they are.

In the score line, multiplying by the integer 1 before 0.04 changes nothing. The int is promoted to double either way, so dropping it keeps the truncation and every score identical. The shiftX and shiftY calls cast dx and dy to double explicitly. If those methods take double, the widening is implicit, so I drop the casts. I should confirm there is no float or int overload of shiftX or shiftY that the bare argument would resolve to instead, because that would quietly change which method runs.

No other file needs to change for GameScreen to compile. The new name tick is local and only feeds rocket.update. A test should pin down that behaviour is unchanged. The score after a given number of ticks with a given bonus should match what it was before. The ring should still produce 12 dots at the same offsets. The loaded LevelGrid should still get the width from row 1. A quick play-through of a level with a jump item, which triggers the shift, would confirm the view still doesn't scroll during the jump.